In the course list, the teacher label sometimes shows the wrong teacher. When a course has no teachers, its row keeps the name left over from whatever course that recycled row showed before. Courses without teachers should show an empty teacher label instead of a stale name.

In BeforeAdapter's bind method, the teacher TextView is written only when getOpenCourse().getVoCourse().getTeachers() is non-null and non-empty, and it then gets the first teacher's getLoginName(). Otherwise nothing touches holder.teacher. Because RecyclerView reuses ViewHolders, a holder that last displayed a course with a teacher keeps that login name when it is bound to a course with a null or empty teacher list. The existing comment even says the view "is not set" in that case, which describes the bug rather than a choice anyone wants.

The fix is an else branch that sets the text to an empty string, and a comment update to match. Setting the text is enough, and it keeps the row layout stable; hiding the view would also work but would need a matching call to make it visible again on every bind. Both the null list and the empty list go through the else branch. A test should bind a holder to a course with a teacher, then rebind it to a course with no teachers, and check that the teacher text is empty.